Across the activities, results of findViewById are still wrapped in explicit casts such as (AdView), (Button) and (TextInputEditText), and one JSONObject is cast needlessly. The IDE flags these as redundant. I want them gone so the code reads cleaner and stops generating warnings, with no change in behaviour.

The call blocker activity casts the banner AdView in onCreate. The blacklist input dialog also casts the TextInputEditText and the add Button it pulls from the inflated view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and lint probably reports them as redundant. The same pattern repeats in the other activities: banner ads, TextViews in ArrayAdapter getView overrides, and a cast on ja.getJSONObject(i), which already returns JSONObject. So I'll sweep all of them at once rather than file by file.

The fix is just to delete the casts; no helper or wrapper is warranted. One edge case matters. Removing a cast only compiles when the target has a declared type. Every site here assigns to a typed variable or field, so inference works. Anywhere the result is used inline without a typed target would still need the cast. I also need to confirm the compile SDK supports generic findViewById. Runtime behaviour is identical, so a clean build and the existing flows are enough to check; no new test is needed.